FileInputStreamSupplier implements the project's own zero-argument callback interface i4.a_2, whose single method is a(). Kotlin callers and the other suppliers and lambdas that now take the standard Kotlin function types can't accept it directly. It should be usable anywhere a standard zero-argument Kotlin function is expected.

Today FileInputStreamSupplier holds a kind and a FileInputInterfaceStream and implements i4.a_2. Its a() method switches on kind, and kind 0 returns FileInputInterfaceStream.inputStreamLambda(stream). The sibling classes ModuleInterfaceSupplier, ActionLambda and MenuActionLambda are moving to kotlin.jvm.functions.Function0<Object>. ScaffoldContent and ScreenContent are moving to Function2. Call sites that used to cast to i4.a_2 and call a() now cast to Function0 and call invoke(). If this class keeps implementing i4.a_2, any such cast fails at runtime, and it can't be passed where a Function0 parameter is declared.

So I make it implement Function0<Object>, rename a() to invoke(), and swap the import. The switch body stays untouched, so each kind keeps returning exactly what it did. Wherever this supplier is built and handed on still needs a look, in case something there expects i4.a_2 or calls a(). A test should check that invoke() with kind 0 returns the same value as calling inputStreamLambda(stream) directly, and that the instance passes an instanceof Function0 check.